The fund screens call the default service's form-POST endpoint through a generic `request` (in one place, `post`) method. Their error callbacks take a parameter of an unclear type named `l`. Both are hard to read and inconsistent. Each screen should call a form POST by a descriptive name, and its callbacks should take retrofit's `Response`. Request behaviour should not change.

In this fragment, the HQB balance-detail load builds a Hashtable with UserId and Ascending set to "true" and fills it through TradeUrlUtil.fillParamsMap. It then passes the service's `request(hqbBalanceDetailUrl, mapFill)` to addRequest. The FundProgressCallBack's onError takes an `l` imported from retrofit2. That name says nothing about the call, so a reader cannot tell what kind of request goes out or what the callback receives. The other fund screens share this pattern, and one of them calls `post` instead of `request`.

I am switching every call site to a single, descriptively named `postForm`, and typing onError's first parameter as retrofit2.Response. This is a rename, not a redesign. The parameter map, URL and callbacks stay exactly as they are. The service interface and FundProgressCallBack's signature must change in step, probably elsewhere, or none of these overrides will compile. Any remaining callers of the old names still need a search. A test should check that the balance-detail request still posts the same form fields and that onError still stops the refresh and dismisses the progress view with the error state.